The report screens set up their title bar through a mix of custom helpers (actionBar(), getToolbar(), getAppBar(), getActionBarHelper()), each with its own method names. Every screen, starting with the internal payment transfer report, should use the standard support action bar, so title and Up-button behaviour stay consistent and the custom helpers can go.

The internal payment transfer report's onCreate sets its title, enables the Up arrow and shows the bar through actionBar(), a custom wrapper whose methods (setDisplayHomeAsUp, show) shadow the framework's. Other screens do the same job through getToolbar(), getAppBar() or getActionBarHelper(). The wrappers add nothing the support library lacks and make each screen read differently. I'm replacing the three calls with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(). Keeping the wrapper would be less churn, but the goal is to remove it, so every caller has to move.

This relies on ActivityBase being an AppCompat activity with a support action bar actually set. If not, getSupportActionBar() returns null, so that needs a look. Up navigation probably needs onSupportNavigateUp overrides in place of onUpPressed, as the wallet screens are getting. A test should check that this screen opens with the right title and that Up returns to the previous screen.